Opening a new direct conversation freezes the screen until the request for the people the user follows comes back. On a slow network the app looks stuck. The people-picking screen should appear at once, and the list should fill in when the result arrives. Anything typed in the filter while waiting should still be honoured.

Right now loadListPerson in DirectChatSelectPeopleFragment starts FollowersProfileUserAsyncTask and calls get() on it, so the UI thread waits for the search to finish. If anything throws, persons keeps its earlier value, and on first load that is null. So the fragment's view cannot appear until the network answers. I'll drop the blocking get() and do the work in onPostExecute on an anonymous subclass. When the result is non-null, it sets persons, adds them to getListSeguindoPersonModels, gives rView a new PersonAdapter, and reapplies the current edtFilter text through afterTextChanged so a filter typed meanwhile still applies. Since the list now exists before any data does, persons starts as an empty ArrayList. That keeps the filter code from working on null. I still need to check that nothing else assumed persons was null before loading.

For the test, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, which stands in for a slow network. I click txt_new_conversation and check that lst_people_direct_chat appears while that task is still unfinished. Then I release the latch and wait for the RecyclerView to show the two people.